On devices older than Android 13, the login broadcast receiver in FlutterLoginBridge is registered without any export flag, so other apps could potentially deliver broadcasts to it. Below Android 13 it should be kept app-internal in the same way it already is on newer devices. The same gap exists in TnLoginModule.

Right now the registration helper branches on Build.VERSION.SDK_INT. From TIRAMISU up it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver(receiver, filter), which leaves the receiver reachable from outside the app. The platform constant can't be passed to that overload on old API levels. I want the older branch to ask for not-exported as well, so the same login broadcasts behave the same way whatever the OS version.

ContextCompat.registerReceiver takes a RECEIVER_NOT_EXPORTED flag and handles the older API levels itself. That way I don't need to hand-roll permission-based protection or a LocalBroadcastManager switch, and the senders stay as they are. I'll keep the existing TIRAMISU branch rather than collapse it, to keep the change small. I'll also import androidx.core.content.ContextCompat. TnLoginModule has the identical pattern and gets the same fix. I still need to check that androidx.core is on the classpath of both modules. A test should confirm that broadcasts the app itself sends still reach the receiver on a pre-13 device.